The campus map screen keeps reacting to device rotation after the user has left it or it has finished. It should follow rotation only while it is in front, so that a map the user has left does not drain the battery or keep the activity alive.

Right now onCreate builds the OrientationEventListener as a local variable, enables it when canDetectOrientation() is true, and never disables it. The listener swaps between the portrait layout and the zoomable full map. Once enabled it keeps receiving sensor callbacks for as long as it lives. Its anonymous subclass probably holds a reference to the activity, so a paused or finished CampusMap keeps changing its layout and probably stays in memory. Since the local variable is the only handle on it, nothing can turn it off later.

I'll promote it to a field, mOrientation, enable it in onResume with the same canDetectOrientation() guard, and disable it in onPause. That ties it to the foreground lifecycle. onStop would also work, but onPause is the earlier point at which the screen stops being in front. Calling disable() is fine even if the listener was never enabled. The existing enable call in onCreate can stay, because enabling twice is harmless. A Robolectric test should set up the activity, pause it, rotate, and check that campus_map is absent. Then it should resume, rotate again, and check that the view appears.